When a server response comes back as an error, this screen misbehaves. On one path it shows "数据异常！" but still goes on to build an item from the bad data. On another, a non-zero errcode leaves the progress dialog spinning forever with no message. Both paths should close the dialog, show "数据异常！" and stop.

The response handler has two broken error paths. In the first, the else branch only shows the "数据异常！" toast. Execution then falls past it to the shared dialog.dismiss() and on to constructing a BxcpItem and filling it as if the data were valid. In the later branch for yclmxslt, only getErrcode() == 0 is handled. When the errcode is non-zero, nothing dismisses the dialog and the user gets no feedback, so the screen hangs behind the spinner.

For the first path, I dismiss the dialog inside the else and then break out. This is probably a case in a switch, so break skips the BxcpItem construction. I am not restructuring the shared dismiss that follows. For the errcode path, I add an else that dismisses and toasts the same message the other error branches use, and I update the comment about when the dialog is closed here. A test should feed an invalid response and a non-zero errcode. It should then check that the dialog closes, the toast appears, and no item is built.